On the Home screen, the offers and category tiles can crash the app. This happens when the categories reply arrives but holds fewer categories than the tile needs. When loading the categories fails outright, the user sees nothing at all. Tapping a tile with missing data should simply do nothing. A failed load should show the app's usual "something went wrong" message, as other screens are being changed to do.

Right now both tile click listeners check only that `items` is non-null. Then they call `items.getCategoryModel().get(0)` for the offers tile and `get(1)` for the category tile. A reply that stored `items` but has a null category list, or a list that is too short, makes those calls throw when tapped. The fix I want is to guard each tile on the list actually holding the index it reads. The offers tile needs the list non-null and its size above 0. The category tile needs size above 1. A single `items != null` test is not enough, because the tiles read different positions. I also update the comment on the offers listener so it says taps wait for the tile's category, not just for items.

The `onFailure` of the categories call is currently empty. I'll show a short Toast with `R.string.SomeWrong_st`, which matches the failure handling going into AddNewAddress, OrderHistory and OrderDetails. That needs the `Toast` import. It uses `activity` for the context and resources. I should check that `activity` can't be null when the callback fires after the fragment detaches. A test should pin down that a failed categories call gives the SomeWrong toast, and that tapping either tile with an empty or one-element category list doesn't crash or start an activity.